The message classes that update rows in the messages table write column names as hand-typed string literals, such as "message_send_type", "message_deposit_type" and the misspelled "attchmentcount". These strings are repeated across the SMS, MMS and voice message classes, the send visitor and the base message's content-values builder. A typo or a later column rename would fail silently and leave columns unwritten. Every place that writes these columns should use the messages table's shared column-name definitions. Nothing stored in the database should change, including the existing column names.

When USmsMessage works out how to send a message, it picks a send type and a deposit type, and sometimes folds the text into an attachment. It stores those choices through MBox.getInstance().updateMessage(id, values). Before each update it fills a ContentValues with literal keys. Every branch puts "message_send_type" and "message_deposit_type". Most branches also put "attchmentcount". The branches are the single-recipient path, the broadcast path for long multi-recipient messages, the short multi-recipient path, the long single-recipient path, and the short single-recipient paths. The two innermost short paths, the email-or-many-parts MMS branch and the plain SMS branch, leave out the attachment count.

The problem is that these literals are scattered. The same keys appear in UMmsMessage, UVoiceMessage, UMessageSendVisitor and the big content-values builder in IUMessage, along with "errortype", "messagestatus", "related_msg_id" and the rest. The compiler cannot catch a mistyped key. ContentValues will accept any string, so an update would simply miss its column and probably fail with no error. The misspelled "attchmentcount" shows how easily a hand-typed name drifts.

My approach is to import com.att.uinbox.db.MessagesTable and replace each literal with its KEY_ constant: KEY_MESSAGE_SEND_TYPE, KEY_MESSAGE_DEPOSIT_TYPE and KEY_ATTACHMENT_COUNT. I could add private constants inside each message class, but that would still spread the column names across several classes. The table class is where the names belong. I will not restructure the repeated put-then-update blocks into a helper. This is a rename-only change, and merging branches would make it harder to confirm that behaviour is unchanged.

The main edge case is that each constant must resolve to exactly the string it replaces. KEY_ATTACHMENT_COUNT has to equal "attchmentcount", misspelling included. If it held the corrected spelling, every update would write to a column that probably does not exist. I need to check the values in MessagesTable before relying on them. I also keep every value argument exactly as it is. In the short single-recipient branch, setMessageDepositType receives MESSAGE_TYPE_SMS, but the values put MESSAGE_TYPE_MMS for the deposit type. The log text there also says MESSAGE_TYPE_SMS while the code sets MMS. That mismatch needs its own look; this change should neither alter it nor hide it.

The same substitution has to reach every other writer of these columns so the literals are gone everywhere together. That covers the send, deposit and attachment keys in UMmsMessage, plus its error type and message status in the download-failure path. It covers the send-type and deposit-type writes in UVoiceMessage. It covers the related-message id and send type in UMessageSendVisitor. It also covers every key in IUMessage's content-values builder, including _id, native_id, thread_id, replyToAll, modified and is_segment. Each of those classes needs the import. Other readers or writers probably still use literals too, and a project-wide search for the quoted names would show them.

A test should pin down that the keys in the ContentValues written for each send-type branch are still exactly "message_send_type", "message_deposit_type" and "attchmentcount". It should also check that the two innermost short single-recipient paths still leave out the attachment count. A direct assertion that each MessagesTable constant equals its old literal would guard against someone later correcting the spelling in one place only.